When a story game is saved and reloaded while a tutorial hint is on screen, the bar does not come back showing the same hint. Players resuming mid-tutorial should see exactly the hint they left. That lets the tutorial continue where it stopped.

In BarLogic's load path, once firstLock is set and barLayer exists, the code calls barLayer.showTutorial(tutorialStep). But showNextTutorial leaves tutorialStep one past the hint it just displayed. Passing the raw value therefore reshows the following hint after a load, not the current one. The simplest fix is to pass tutorialStep - 1 at the load site and leave a comment there explaining the offset. Changing how showNextTutorial advances the counter would be the other route, but it would touch every place that reads tutorialStep. I should still check the first step, so that subtracting one never yields an invalid index when a load happens before any hint has been shown.

The tutorial test should pin this down. After MOK_btn is tapped, the popup closes and the bar shows the STORY_STEP1 description. At that point the test calls controller pause and resume, then b.loadGame(), and asserts the hint is still STORY_STEP1. Only after that does it drag to move on to STORY_STEP2. The save guard in SaveDataControl depends on loadCommon having set loaded, so I need to make sure that holds in this test before the pause triggers a save.